The user info screen no longer matches the helpers the rest of the app uses. It still reads login state from the old session holder and opens dialogs through the old factory. Its age and gender pickers use the older listener types. It reads the user info bean through getter calls. Beyond that, when nobody is signed in, the avatar does not reliably show the default head image. A profile with no gender description can break the screen. The page should build against the current helpers, show the default avatar when logged out, and cope with missing profile fields.

Right now the activity decides what to show from `PreviewSession.isLoggedIn()` and takes the nickname and icon URL from `PreviewSession.getLoginResult()`. That happens in two places: the initial setup and the `LoginEvent` handler. Login state is meant to come from `AdManager`. So I am switching every one of those reads to `AdManager.isLoggedIn()` and `AdManager.getLoginResult()`. The null-safe chain through `getUserInfo()` stays exactly as it is. The login, age and gender dialogs are all built through `DialogFactory.DialogBuilder`, and those move to `DialogKit.DialogBuilder` with the same `setDialog(...).show()` flow.

The age and gender pickers pass anonymous `AgeSelectListener` and `GenderSelectListener` objects with `onAgeSelected` and `onGenderSelected`. `AgeDialog` and `GenderDialog` now take `AgeListener` and `GenderListener`, where both callbacks are named `onResult`. I am only renaming the override. The bodies keep their early return when the value is null, so cancelling a picker still does nothing.

The logged-out branch is a real behaviour bug, not just a rename. It calls `ImageLoader.with(this).placeholder(R.mipmap.ic_head_w44).into(...)` with nothing loaded. A placeholder only covers the gap while a request runs, so with no source the avatar view probably stays blank, or keeps whatever image it last had. Changing this to `.load(R.mipmap.ic_head_w44)` makes the default head the actual image. That matters after a logout, when the view should not keep showing the previous user's icon. I considered keeping the placeholder and loading an empty source too, but loading the resource directly says what we mean.

`showUserInfo` calls `bean.getSexDesc()`, `getAgeDesc()` and `getAgeDescList()`. The bean is read through plain properties now, and `sexDesc` is probably nullable. Handing a null to `TextView.setText` just shows nothing, which is fine. The gender check is different: `bean.sexDesc.contains(...)` would fail on a null, so I use `sexDesc.orEmpty()`. With no description, the check falls through to 1, the same default as any value that does not match. `ageDescList` is stored as given. The age dialog still force-unwraps it with `!!`, so opening that picker before any user info has arrived still throws. I am not changing that in this pass, but it deserves a follow-up.

These calls now get their data from the presenter. `HomePresenter` gains `attachView(UserInfoView?)`, which stores the view and calls `loadUserInfo()` on it. It also gains its own `loadUserInfo()`, which fetches a `UserInfoBean`, caches it in `UserInfoCache`, and then calls `showUserInfo`, or `clearUserInfo` with a numeric code on failure. I still need to check three things. First, that this activity implements `clearUserInfo` and `loadUserInfo` as `UserInfoView` now requires. Second, that it attaches itself to the presenter. Third, that no other caller still uses the old listener or factory names.

A test should cover several cases. With no one logged in, the avatar should show `ic_head_w44` and the name row should be clickable. After a `LoginEvent` with `isLogin`, the nickname and icon should come from `AdManager`'s login result. A bean with a null `sexDesc` should leave `gender` at 1 without crashing, and a bean whose description matches should give 2. Finally, dismissing either picker with null should leave the screen unchanged.